Two bugs on the merchant coupon screens need fixing. First, when creating a coupon with both usage rules ticked, unticking the first rule quietly drops the second one as well, so the published coupon says no rule applies even though the second box is still checked. Second, if the very first load of the "my coupons" list or the orders list fails (for example, the server is unreachable), scrolling that empty list crashes the app. The form should save whatever rule is still checked, and an empty list after a failed load should tolerate scrolling and be able to load again later.

In the coupon form, the checked-change listeners on cp_cb1 and cp_cb2 set guize to 1 or 2 when a box is checked, and set it straight to 0 when a box is unchecked. So ticking cp_cb2, then toggling cp_cb1 on and off, leaves guize at 0 even though cp_cb2 is still checked. The fix is that each listener, on uncheck, falls back to the other box's state: 2 if cp_cb2 is still checked, 1 if cp_cb1 is, otherwise 0. I am keeping the single-integer model rather than reworking it into a bitmask, since the backend is sent a single guize value and I don't want to guess at a combined encoding. When both are checked, the one ticked last still wins, as it does today.

The list crash comes from the scroll listeners. In MyCouponsActivity, onScrollStateChanged compares lastVisibleIndex with coupons.getCount() on SCROLL_STATE_IDLE. If the first request fails, coupons is probably never assigned, so this throws. MyOrderActivity has the same pattern for adapter1, adapter2 and adapter3, depending on which tab is active. Null-guarding the adapter in each condition is the smallest change. Building an empty adapter up front would also work, but it would touch the loading and paging logic that sets these fields, and that is riskier.

For tests in this file, the first one fills in an amount, ticks cp_cb2, toggles cp_cb1 twice, publishes, waits for the success toast, and asserts the stored coupon's guize is "2". The second one stops the server, opens MyCouponsActivity, waits for the progress dialog to close, restarts the server, fires an idle scroll on the MyTopListView, and asserts there are no rows and no crash. The orders test does the same for MyOrderActivity, and then checks that switching tabs reloads rows once the server is back.